The call client, its listener and its status enum now live in the `rtc` package, and `PeerWrapper.session` holds an `rtc.CallSession`. `SessionTask` still refers to the old `call.CallClient`, `call.PeerListener` and `call.PeerStatus`, so it no longer matches the types it handles. It needs to work against the `rtc` types while its session behaviour stays exactly as it is. That behaviour covers publishing once per client, counting the chatting flag, and marking peers disconnected.

`SessionTask` walks the session's `PeerWrapper` entries in several actions. It sets `publishRequested` so that `onCallToPublish` fires at most once per client. Under the session's `lock` it bumps `chatingFlag` when a stream is added. It also sets `status` to `DISCONNECTED` and notifies the client's `PeerListener`. Each of these spots names `call.CallClient` as the local type for `wrapper.session`. `PeerWrapper` now exposes an `rtc.CallSession`, and `PeerListener` and `PeerStatus` exist as `rtc` types. The old imports are the mismatch.

The listener and status imports simply move to `rtc`. For the client type I use the qualified name `rtc.CallSession` at each local declaration rather than importing it. This package already has its own `CallSession`, which `RenegotiateTask` uses unqualified. A single-type import of `rtc.CallSession` would shadow that class throughout this file, and the bare name would be ambiguous to a reader. `call.PeerWrapper` keeps its import, since it stays in `call`. Nothing else in the logic should change.

I still need to confirm that `rtc.CallSession` carries the fields this file touches: `publishRequested`, `chatingFlag`, `lock`, `status` and `listener`. They must have compatible types, with `status` typed as `rtc.PeerStatus` and `listener` as `rtc.PeerListener`. Other users of the old `call` types probably need the same move.

A test should pin down three things. `onCallToPublish` fires only once per client across repeated runs. `chatingFlag` advances under the lock as before when streams are added. Disconnected peers end up with `DISCONNECTED` status, and a null listener is skipped.